When the store survey screen is recreated, for example after process death or a configuration change, the fragment manager brings back the previously attached survey and video-list fragments. The activity does not reconnect to them. Switching tabs can then attach duplicate fragments or show two overlapping views. The screen should reuse the restored fragments, keep them hidden until a tab selects one, and show a single page correctly.

The activity keeps mStoreDataSurveyFragment and mStoreVideoListFragment as fields and switches between them in a transaction that ends with commitAllowingStateLoss. After recreation those fields start out null, but the FragmentManager has already re-added the old instances. The switching logic probably sees null and creates fresh fragments, which stack on top of the restored ones. So in onCreate, after initView and initData but before initListener and initCheckButton, I'll walk getSupportFragmentManager().getFragments(). I'll match by instanceof against StoreDataSurveyFragment and StoreVideoListFragment, assign each match to its field, and hide it in one transaction. Then the initial checked-change callback can show the right one through the existing path. Checking savedInstanceState would work as well, but scanning the fragments list covers every restore case. On a fresh start the list has no matches, and committing an empty transaction is harmless. I'll use commitAllowingStateLoss to stay consistent with the existing switch code.

While I'm here I'll update the permission comment to say StoreVideoListFragment is what reveals the add-camera entry; that should be confirmed. A test should recreate the activity with a tab selected and check that exactly one instance of each fragment type exists and only the selected one is visible.